The prefetcher event enum has a "check new" constant whose name starts with a non-Latin letter that looks like a Latin C. Any code that types the name in plain ASCII fails to compile against it, so callers can't name the event reliably. The constant should use an ordinary ASCII name, and its numeric code and handling should stay the same.

Today PrefetcherEvent in PrefetcherStateListener declares the value for code 101 with a leading character that only looks like a Latin C. The Javadoc above it even warns that ASCII-typed references won't compile. Inside this class it is referenced in three places. The first is the int-to-enum lookup for case 101. The second is the switch that builds a CheckNewEventHandler. The third is onCheckNew, which passes it to requestSync. Those work only because they use the same odd character. I'll rename the constant to plain CHECK_NEW and drop the warning comment, since its reason goes away. I'll keep code 101 and the mapping unchanged. One alternative is to add an ASCII alias beside the old constant, but that would leave two enum values for one meaning, and the switch and lookup would have to choose between them. A clean rename is simpler.

The numeric code is what gets mapped back through the lookup, so values carried as 101 should still resolve the same way. Whether anything persists or compares the enum by name() is something I still need to check, because the name itself changes. Other references elsewhere in the project that use the non-ASCII spelling have to be updated together or they will stop compiling. A search for the odd character across the codebase is worth doing. A test should pin down that code 101 maps to CHECK_NEW and that onCheckNew requests a sync with that event.